The step driver behind the start command and the UI tests cannot reach several things a person can. Tapping a switch's label such as 启用 does not flip the switch. `tap <text> #N` ignores buttons that carry only a description, such as each photo's 关闭预览. A search that runs on the keyboard's search key cannot be triggered. Typing into a password field that already holds text goes wrong. A row in a half-scrolled page, or a preview partly under the top bar, is not brought fully into view. The support page's pictures never load, so they cannot be saved. The driver needs to handle all of these, including a new `submit <field>` step.

Today `tap` looks for a clickable node with the text, then any node with the text, then the description variants. A label beside a switch matches the second case, and the tap lands on the plain text and does nothing. The `nth` option only looks at clickable nodes matched by text, so a repeated icon button named by its content description, like the second photo's 关闭预览, cannot be picked. For `nth`, I'll try the text matcher first and fall back to the description matcher when the text finds nothing. For a text match that has no OnClick, I'll look for a control beside it. From the label's parent outward, I search each ancestor's subtree for clickable nodes whose Role is Switch, Checkbox or RadioButton and whose vertical span overlaps the label. I take the one horizontally nearest to either edge. If none is found, I tap the label as before. To keep the dialog-first rule across the two text matchers, `first` becomes vararg: every matcher is tried inside the dialog before any is tried globally.

`type` currently reads EditableText and, when it is non-empty, replaces the whole content with that text plus the new text. For a password field, EditableText is the dots, so the field ends up holding dots. Instead I'll move the cursor with SetSelection to the end of the shown text and use performTextInput. The field maps that position onto its real text, which is what a finger tapping at the end does. Replacement stays for `replace`.

A new `submit` presses the IME action of the field whose label, hint, description or text contains the name. Once the field holds text its hint may be gone, so it falls back to the focused text field. The launcher gains the `submit` step, and its help text also needs the new `tap` behaviour.

`bringIntoView` has two flaws. It uses boundsInRoot, which is clipped to what shows. A preview half under the top bar therefore looks fully inside its list, and a drag starts on the hidden part. It also only considers the nearest ScrollBy ancestor, so a row fully inside an inner list but outside the outer page never moves. I'll build the box from positionInRoot and size, and measure each list the same way. Then I walk outward through the scrolling ancestors until one needs a nonzero delta and scroll that one, repeating up to 30 times. If the node is still not wholly in view after that, I'll raise an error rather than return quietly, so a broken scroll shows up as a failing step.

The support page's QR pictures come from the studio host, which the test server replacement does not serve. I'll rewrite those URLs onto the server's address, taken from the sweetnai.baseUrl property minus api/v1/, in two places. The first is the image loader's OkHttp client: I'll prepend an interceptor by setting its private interceptors field reflectively, which is brittle but avoids touching app code. The second is the JVM's https URL handling, for the saver's download. URL.setURLStreamHandlerFactory can be set only once per JVM, so I'll guard it with a system property. Other https URLs go through a handler captured from a URL made before the factory, so they keep the JVM's default behaviour. Both paths read the address on each request, so a restarted server still works.

Tests should cover each case. A coupon created with 启用 tapped by its text comes out active. Searching 露 via the search key lists only 露娜. The second 关闭预览 leaves "1 个素材 · 预览第 1 个". A drag on a preview scrolled half under the bar draws a region. Saving both support QR pictures puts two PNGs in the media store.